The bank card manager draws its card rows with its own private adapter, while the other pay screens share a common card row. The two can drift apart in icon lookup and text layout, and every fix has to be made twice. The screen should use the same card row as the rest of the pay flow. The list should still be queried again whenever the card detail or add-card screen returns. The special re-entry handling for being brought back to the top should go, and the class comment should describe only the refresh path that remains.

Today BankCardManagerActivity keeps an inner BaseAdapter, MyAdapter, with a ViewHolder. It inflates brasadex_bank_card_item, sets the bank icon through findBankicon with the card's bankId, and writes "bankName  cardTypeDesc (cardId4)" into the text view. The backing list is a List<Map<String, String>>. After each query, the activity appends the queryBindCardResults entries to it and calls notifyDataSetChanged. This row is a private copy of something the pay screens already need in common. I want this screen to use ExchangePayCardAdapter from com.brasadex.view instead, so a single row layout serves every pay screen that lists cards.

The shared adapter is built from a context and a List<HashMap<String, String>>, and it is updated through refresh(list) rather than notifyDataSetChanged. That dictates the field type here: cardList becomes a List<HashMap<String, String>>. The response list still comes out of the parsed response as maps of whatever concrete type the JSON layer produced, probably not HashMap. So I copy each entry into a new HashMap instead of calling addAll, which would not compile against the narrower element type and would not be correct even with a cast. The copy is shallow, which is fine because the values are strings.

I also considered keeping MyAdapter and only moving its body somewhere shared. But the shared adapter already owns the inflate-and-bind work, so the inner class, its ViewHolder, and the ViewGroup and BaseAdapter imports can all go. I keep the ImageView import. Whether findBankicon is still needed in this class once the adapter does its own icon binding is something I still need to check. If nothing else here calls it, it can probably go as well, but I will not remove it blindly. The row click handling in onItemClick reads entries from cardList, and with HashMap elements those reads should work unchanged, but I still need to look at it.

The second part is the onNewIntent override. It reset the intent, re-ran initValue, and queried again when ReleaseBoundActivity brought this screen back with CLEAR_TOP. The card screens are opened for a result, and onActivityResult already queries whatever the result code is. Keeping both paths risks querying twice on one return. I drop onNewIntent and keep onActivityResult as the single refresh path. I also trim the class comment and the initValue comment so they no longer promise a CLEAR_TOP restart. Whether ReleaseBoundActivity still launches this screen with CLEAR_TOP needs a look. If it does, that launch should become a plain finish with a result, or this screen would come back to the top without refreshing.

On edge cases: when the response has no queryBindCardResults, the list stays as it is, and the empty text view is still toggled from cardList.isEmpty(). If parsing throws, the exception is logged and the refresh still runs, because the refresh call sits after the try block just as the old notify did. One thing I must confirm is that refresh does not keep a separate copy in a way that breaks when I pass the same list instance the adapter was constructed with, since the activity hands over its own cardList both times.

A test should load a response with two cards and check that the list view shows two rows with the bank name, card type and last four digits. It should check that an empty or missing result shows the empty text. And it should check that returning from the add-card or card detail screen runs exactly one query and shows no duplicate rows.